Views that format prices get their formatter through several differently named calls on FormatterProvider: getPriceFormatter, create, provide, numberFormatter, get and priceFormatter. This makes it unclear whether they all do the same thing. I want one consistent way to get a price formatter from a Context, so every screen formats amounts the same.

In OrderReceiptPaymentSummaryViewImpl, currencyFormatter is a PriceFormatter property. It is initialised with FormatterProvider.getPriceFormatter(getContext()). The checkout, donation, issue-list and dine-in views do the same job with different FormatterProvider methods. Before I collapse them onto one Context extension, I still need to confirm those methods really return the same formatter. CheckoutPaymentSummaryViewImpl's numberFormatter is the case I most want to check, because its name hints at something other than a price formatter. Once they are unified, a reader can't mistake them for different formatters.

I could pick one existing FormatterProvider name and use it everywhere. An extension on Context reads more naturally at these call sites, though, since each one already holds a context. Here the explicit PriceFormatter type stays, and the formatter is still built in a property initializer. If this file keeps importing FormatterProvider, that import is probably unused afterwards and should go. Files not covered here need the same migration. A test should pin down that a sample amount formats identically before and after in each affected view, especially the payment summary.